The salvage sale integration has no test for the sale itself. When a work item at the Salvage step triggers CreateSalvage, the request should carry the claim reference, the actual salvage amount, the bid amount agreed in the salvage settlement and the lot number from the salvage bid details. Today only the date formatting of that request is checked, so a request that drops the bid or lot, or takes the bid from the wrong figure, would go unnoticed. We want that behaviour pinned down. The shared cover-details fixture should also keep loading if that table gains columns.

The integration tests build an FNOL work item from fixture inserts: a user, a policy row and a cover row. They then fire events and read the JSON that the stubbed core recorded for each API. The existing CreateSalvage test checks DateOfLoss, RegistrationDate and the stored response row. Nothing checks where the sale figures come from. I want a test that seeds the extension table with claimReferenceNo REF-5, salvage details with an actual salvage amount of 17000 and a compensation amount of 43000, a bid-details row with a date, a yard and LOT-55, and a settlement row of 16500. It then sets activityName to Salvage and clicks CreateSalvage.

The values are distinct on purpose. BidAmount must be 16500, the settlement figure. It must not be the 17000 actual salvage amount or the 43000 compensation, so a mix-up between those fields fails the test. LotNumber must come from the bid-details row, and ClaimRefNumber from the extension table rather than a claim number. The bid-details and settlement inserts are positional, so they depend on the column order of those test tables. That is fine while the tables stay narrow, but I still need to check their definitions.

COVER_ROW is a positional insert into NG_ADNIC_Cover_Details. The sibling tests are already switching wide tables to named-column inserts, probably because the test schema is gaining columns for other rules. A positional two-value insert would then fail and break every test that uses the fixture. Naming SubChildMapping and Cover_Code keeps it valid and makes the M1-to-CMOT1 link obvious. If the salvage request code does not yet read the settlement and bid tables for these fields, it has to change with the test. The test schema must also define those tables with the columns the inserts assume.